Several small helper functions in this Kotlin utility file have parameter names that say nothing true about what the arguments are. A suffix character is called `rawUint64`, a mode is called `rank`, a prefix and suffix are called `` `when` `` and `len`, a key and a value are called `com` and `dot`, and a color-appending helper is named and typed as if it handled a timestamp duration. Anyone reading a call site, or the IDE's parameter hints, is misled. The names and doc comments should match what each argument actually means. Behavior must not change.

These functions are tiny. Most are string builders and hash combiners, and their bodies are already correct. The trouble is only in the names. `appendFloatChar` appends a float and then a character, yet the character is called `rawUint64`. `tlsModeName` maps 1 to "TLS", 2 to "PLAINTEXT" and anything else to the text "null", but its parameter and doc comment talk about a "rank". `buildIntString` wraps the value between two strings named `` `when` `` and `len`. The first needs backtick escaping, and the second suggests a number. `insertWithKey` passes `com` to `updateRememberedValue` and `dot` to `composer.apply`. `toSign` takes `msg`. `appendTimestamp` takes `duration: Long` but wraps it in `Color(...toULong())` and appends the color's text. `buildMixedString` and `concatFiveStrings` use `len`, `` `when` ``, `type`, `id`, `name` and `seq_hex` for plain positional pieces. Why these names were chosen is unclear. They only get in the way.

My plan is to rename each parameter after its role: `suffix`, `mode`, `prefix`/`suffix`, `key`/`value`, `code`, `color`, and for the generic concatenations simply `first`, `second` and so on. I also want to fix the `tlsModeName` doc comment so it says "mode" rather than "rank". I considered leaving the names alone and adding doc comments. That fixes nothing at call sites, where parameter hints still show `rawUint64` or `dot`. For `appendTimestamp`, fixing the parameter is not enough. The function name itself makes the same false claim, so it becomes `appendColor`. I could keep a deprecated `appendTimestamp` alias forwarding to the new name. But these helpers look internal, so I would rather update the callers in the same change than carry an alias.

Renaming a function means every caller of `appendTimestamp` has to be found and updated. I still need to search the project for it. Parameter renames are source-compatible for positional calls. Kotlin named arguments break, though, so any call written with `rank =`, `` `when` = ``, `len =`, `com =`, `dot =`, `msg =` or `duration =` needs a look too. Java callers are unaffected by parameter names. The related Java lambda classes are getting the same treatment in this effort: `obj`/`obj2` become `composerArg`/`changedArg`, and the `MenuComposables` constructor's `i` becomes `classId`. The naming across these files should end up consistent.

The edge cases are all about order. None of the bodies may change meaning, so I have to keep each argument in its existing position. That matters most in `buildMixedString` and `concatFiveStrings`, where a careless rename could swap the order of appends. In `insertWithKey`, the first int still goes to `updateRememberedValue` and the second to `apply` along with `block`. In `appendColor`, the conversion through `toULong()` into `Color` and the appended suffix stay exactly as they are.

Tests should pin the current outputs so the rename is provably behavior-neutral. `appendFloatChar` with "x", 1.5f and 'm' gives "x1.5m", as its comment states. `tlsModeName` returns "TLS" for 1, "PLAINTEXT" for 2 and "null" otherwise. `toSign` returns 1 for 1 and -1 for 2. `buildMixedString` and `concatFiveStrings` should produce their pieces in argument order, `buildIntString` should put the value between its two strings, and distinct inputs make any swapped position obvious.